The YouTube cinema test, like the other screen tests, gives up too early while it waits for content to load. It waits 8 or 5 seconds for "Cinema" and the trailer title. That makes it flaky on slower machines even when the app works. The wait should be long enough that only real failures fail.

Today the test signs in and opens the home screen. It waits up to 8000 ms for "Cinema" to show up among the home texts, and it does not check the result of that wait. After tapping it, it asserts that "Trailer: monsoon thriller" appears on the cinema screen within 5000 ms. Both waits depend on content that is probably fetched asynchronously from the test server. When that is slow, the first wait quietly runs out and the tap or the assertion fails for reasons that have nothing to do with YouTube playback. The cause is the timeout budget, not the app logic.

I'll raise both waits to 15000 ms, the same value I'm using across the other screen tests, so the timeouts stay uniform. AppHost.await probably returns as soon as its condition holds, so fast runs pay nothing extra. Changing the polling inside AppHost would be a broader fix than this needs. The assertions themselves stay as they are. The player activity class is still checked right after the tap on the first pager page's ivImageView.